The service-discovery repository's public `discoverGateway` and its helpers are typed against classes with unclear one- and two-letter names (`n`, `p`, `f_2`) rather than the reactive and JSON types they actually represent. Callers and maintainers cannot tell what they are composing with, and the signatures do not line up with the rest of the SDK's internal repositories, which are moving to the same readable types. I want this class to expose and use the recognisable RxJava `Single` and Gson types while behaving exactly as it does now.

Right now `discoverGateway` returns an `n<String>` built from `gatewayApi.getServiceDiscovery(...)` by chaining `x`, `v` and `D`. `handleSessionError` returns a `p` made with `n.m(ApiErrors.fromThrowable(th))`. The success path serialises the response with `new f_2().s(response)`. From how these are used, and from the matching repositories being moved at the same time, `n` behaves as a single-value reactive type and `p` as its source interface. `m` builds an error, `x` resumes on error, `v` maps and `D` sets the subscribe scheduler. `f_2().s` turns an object into a JSON string.

So I am renaming to `Single`, `SingleSource`, `Single.error`, `onErrorResumeNext`, `map`, `subscribeOn` and `Gson().toJson`. I am not restructuring anything. I keep the operator order exactly: the error resume comes before `map`, so a failure thrown inside `parseResponse` probably still passes through unconverted. Reordering would be a separate behaviour change, and I don't want it mixed into a type cleanup. The counter arithmetic and the `decodeLiteral` call stay untouched. This also has to move in step with the other repositories and presenters (`ActivationPresenter`, `AuthenticatorRepository`, `ActivityFeedInteractor`, `SignedRequestService`) that are changing the same way. Any caller of `discoverGateway` that names the old return type still needs a look so the build stays consistent.

A test should pin down three things. A successful discovery emits the Gson JSON of the response. A transport error surfaces as the `ApiErrors` produced by `fromThrowable`. The invalid-response branch still throws the `SERVICE_DISCOVERY_ERROR` built error. It should also confirm the work is subscribed on `AppSchedulers.io()`.